Three small helpers in the video chat utilities misbehave. The suspend-stream marker is written in a form the hex parser does not read as intended, so the suspend packet is probably malformed. Parsing the extra-parameters XML gives parent elements stale values and carries text into empty elements. Picking the largest camera preview size can settle on a size that is not actually the biggest. All three should give correct results so calls start and negotiate properly.

The suspend marker is built by passing fromHexToByteArray a string of "xB3xB3xFF…" groups. The other constants, such as tcpPacketSeparator, are plain hex digits, and the parser probably does not expect the "x" prefixes, so the bytes come out wrong. I'll write the marker as bare hex, "B3B3FFFFFFFFFFFFFFFF". The test then pins down the exact packet received over UDP. It expects the marker with 00 as the final byte for a stream that is not suspended, so the sending code that sets that byte still needs a look.

In getExtraParams, key and value live across parser events. Every END_TAG stores the last start-tag name with the last text seen. A parent's closing tag therefore stores under the last child's name, with whatever text came last, which may be whitespace. An empty element inherits the previous text. I'll clear value on each START_TAG and store only when the closing tag's name matches key. Only an innermost element, the last one opened, gets a stored value. An empty element stores "". A parent's close is skipped, because key by then names its child. The comment describing this behaviour has to change with it.

The preview-size loop replaces the current best when either height or width is larger. So a tall, narrow size can displace a wider one with more pixels, and the result depends on list order. Comparing the area, height times width, fixes that. A strict greater-than keeps the first of any sizes with equal area. For camera dimensions the int product should not overflow.